PTZ state for device and layout channels should come from each channel's default profile. Right now it is taken from a profile lookup helper that may not match the channel's designated default. Using the default keeps the PTZ controls aligned with the profile the channel is actually set to use.

In PtzDeviceCollector, both branches map channels to PtzStateItem, and both call channel.profileOf() to get the profile. The first branch handles a UIDevice and the second handles a UILayout. Each then takes profile?.token.orEmpty() as the token, so a channel with no profile ends up with an empty token. I want both branches to read channel.defaultProfile instead. That property is probably nullable as well, since the null-safe token access and the empty fallback stay as they are.

The rest of each branch stays the same. The service lookup is unchanged, using viewModel.resolvePtzService(device), and in the layout case the device comes from getDeviceById. Other call sites of profileOf still need a look, and so does whether the helper becomes unused. A test should check two things. The token must equal the default profile's token for both device and layout contexts. It must be empty when a channel has no default profile.